The order tests can walk a student through a photo question, but only inside one test. A new test needs the student to post a photo question, have a teacher apply, then pick and pay that teacher. Without a shared way to post a photo question and get its order id, each test repeats the whole flow.

OrdersBase already gives tests helpers for the student side: one that returns an order id, and studentWallet for the pay password and gold balance. Nothing posts a photo question from the base class. The new PhotoOrderTest case needs the id of the photo order so it can call applyAsTeacher(id) and later check cf_state and user_id_teacher. So I am adding a protected postPhotoOrder(text) that mirrors the subject dialog's 拍照搜题 path. It sets the camera picture and starts camare.TakePhoteActivity with fixed extras: 初中, 初一, 数学. Then it crops, picks the money (the test expects ￥100), chooses 求解题思路, types the text, saves, and reads cf_id from lastOrder().

Keeping the extras fixed is simpler than taking parameters, since only one case uses it so far. The helper relies on the saved order being the newest one. Because of that, the test posts the form order after this one, not before. The test should pin down that the returned id is the order that later moves to state 2 with teacher 11.